The sport statistics screen is unreliable. Record processing currently runs on a background thread and writes into the period lists the UI reads. When a load is triggered twice in quick succession, periods can appear twice. A load that finishes after the user leaves the screen still works on the views. Separately, when the first year, month or week is selected, the chart scrolls to the end and highlights a different bar instead of the one selected. The goal is consistent, duplicate-free statistics, no late updates after leaving, and a chart that stays on the selected first period with its own bar highlighted.

Today loadData subscribes on the io scheduler, and loadLocalData fetches the brief records and then calls processData right there, on the io thread. Only a Boolean reaches onNext on the main thread, where the pie or bar charts are redrawn. processData appends to stat_years, stat_months and stat_weeks without clearing them, and its comments say the view work inside it has to go through postVdotUpdate because it runs off the UI thread. So the lists the UI thread reads during drawing and clicks are being changed from another thread. If two loads overlap, both append, and every period shows up twice even though onDataChange cleared the lists beforehand.

My fix moves processing onto the UI thread. loadLocalData only fetches the records and emits the list itself, and onNext calls processData before redrawing. The fetch stays on the io scheduler, which is the expensive part. Only the in-memory aggregation moves. I prefer this to adding locking around the stat lists. Locks would still leave processData's view-related work off the main thread, and every reader of the lists would need them too. With processData on the main thread, the comments on loadData, processData and postVdotUpdate need updating to describe the new threading. postVdotUpdate can keep going through ThreadUtils.runOnUiThread. That is probably harmless when it is already on the UI thread, though I should check whether it runs immediately or posts.

Overlapping loads also need handling. I plan a counter field, incremented in loadData and captured per subscription. onNext ignores any result whose captured value no longer matches, so only the latest load appends to the freshly cleared lists. The same early return covers a fragment that is no longer added or has no activity, so a late result never touches detached views. The empty case needs a value as well. RxJava 2 does not accept a null onNext, so I emit an empty ArrayList where FALSE used to go, and keep the "nothing is redrawn" behaviour for an empty list.

The chart restore code treats selectTab 0 specially. The offset selectTab - 0.5 is negative there, and the code scrolls to barEntries.size() - 1 and highlights barEntries.size() - 3, which is the last bar and not the selected first period. I drop that branch for all three charts. They move to the offset directly, and the chart probably clamps a negative x to its start. The highlight becomes tabNum + 2 in every case, the same mapping already used for the other indices. The reason for the +2 is unclear to me, so I leave it alone.

The cases to watch are these. A load that starts while another is still running must win. A detach between fetch and delivery must drop the result silently. An empty record list must leave the lists as onDataChange left them. The "-1 means no selection" paths for selectedTabIndex and tabNum stay as they are.

Tests should cover four things. Calling loadData twice quickly must produce a single copy of each period. Detaching before delivery must mean processData never runs. An empty fetch must redraw nothing. Restoring selection 0 for year, month and week must move the chart to -0.5 and highlight x 2, with the listener receiving stat_*.get(0).